Across the video-editing activities, the action button's field is named `muteButton`, but in screens like audio extraction it starts the export, not a mute. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what the button does, with behaviour left unchanged.

Right now the audio-extraction activity keeps its action button in a field called `muteButton`. It looks up `R.id.btnMute` and registers the activity as its click listener. The name was probably carried over from a shared layout or from a mute screen, and it tells a reader nothing about what tapping the button does here. The same pattern appears in the GIF, image-series, audio-mix, convert, fast-motion and crop activities. So I'll rename the field to `exportButton` in each of them, along with its two uses in onCreate.

I'm leaving the layout id `btnMute` as it is. Renaming it would mean editing the XML layouts and every lookup, which is a wider change, and the id may be shared. In this file the field is private and used only in the assignment and in `setOnClickListener(this)`, so the rename is local. It needs no runtime test. Compiling each activity and confirming that tapping the button still starts the export is enough.